When the phone is turned while the "Lupa password?" help dialog is showing on the login screen, the screen is rebuilt and the dialog has to come back with the same title and message. Today that does not work, because the dialog cannot be rebuilt after the turn.

MessageDialogFragment takes its title and message as required String constructor parameters. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class does not have one. So the help dialog cannot be restored after a rotation. The text itself lives in MessageViewModel, which is obtained through sharedViewModel and so belongs to the activity. It probably survives recreation, which means the restored dialog only has to leave those values in place.

I'll make both parameters nullable with a default of null, which gives Kotlin a no-argument constructor. The postValue calls then run only when a value was passed. Otherwise a recreated dialog would post null and wipe out the retained title and message. I'm not moving the text into arguments: the shared view model already holds it, so a bundle is not needed here. The login test should recreate the activity while the help is showing, then find the resumed activity and check that the restored MessageDialogFragment still shows "Lupa password" and that its button still closes it.